Several offline-download and offline-browsing paths in the main activity misbehave. When a city has more than one image, the downloaded files share one name and overwrite each other, so every row ends up pointing at the last picture. Rewriting image paths inside document content breaks when a URL contains characters with regex meaning. The offline tree leaves out continents, and a city query with no matches fails instead of returning nothing. Directory deletion reports success even when a subfolder could not be removed, and cursors are leaked. These should all behave correctly.

Image downloads are the most visible failure. For each image row, the output name is built as "imge_city" plus imagecityid plus the last four characters of the source name. Two pictures for the same city therefore get the same file name, and the second download overwrites the first. I will add the row's own id, taken from jsonObject's "id", to the name. That keeps the existing prefix and extension logic, and every row gets its own file. The tests should check that rows 60 and 63 become imge_city20_60.png and imge_city20_63.png, and that each file holds its own source bytes.

In the content rewrite, newcontent.replaceAll takes pics.get(j) as a regex and the new path as a regex replacement. A '.' in the URL matches any character, and a '$' or a backslash in the replacement can throw. This is a plain literal substitution, so String.replace is the right call. It still replaces every occurrence, and it has no regex meaning at all.

In getallofflinecity, the cursor close, the put of "children" and the append of the continent object all sit inside the inner block of the per-continent loop. From how it reads, that block probably runs only when the country query returns rows. So continents without downloaded countries are dropped, and their country cursor is probably never closed. I will move those three statements after that block, still inside the continent loop. Then every continent appears, with an empty children array when it has nothing. The tree test should now expect five top-level entries rather than two.

The city query builds its IN list with selcityid.substring(1, length-1), which strips one character from each end. When no city matched, the string is probably shorter than two characters, the end index drops below the start, and substring throws. Clamping the end with Math.max(1, …) produces an empty "in ()". SQLite accepts that and returns no rows, which is exactly the empty result wanted. This guard still assumes selcityid has at least one character, so I should check how it is initialised.

Two smaller fixes go in at the same time. In deleteDir, the recursive call's boolean is thrown away, so a subfolder that fails to delete still lets the parent report success. I will set success to false when it fails, the same way a failed file delete is handled. In three places, mycusor is reassigned to a new rawQuery without being closed first. I will close it before each reassignment so the earlier cursor is not leaked.